Nothing checks that a game started from the setup screen plays correctly with known dice rolls. The controller's calls that drop move hints, move a pawn and size hints also have vague names. We want readable, testable gameplay so regressions in turns and pawn moves get caught.

Today movePiece clears the awaiting-choice flag, calls renderer.clear() to drop the option markers, works out the end position from getStepPosition with the dice value, and calls piece.move with the step count, end position and step points. The layout code calls renderer.resize(s * 2) after snapping tokens, then calls showMoveOptions if a choice is pending. The names clear, resize and move say little about what happens. Probably the renderer hands out hint views that must be given back, and the pawn animates step by step rather than jumping. I am renaming them to releaseAll, setViewSize and advance so the intent reads directly. A new test can then reason about hint squares and pawn moves without confusion. The behaviour should stay the same: same arguments, same order of calls.

The renamed methods must be changed in the renderer and Pawn classes, and every other caller needs a look. The new Robolectric test plays games from the setup screen with fixed rolls. It should cover the starting layout: eight pawns in their bases and the dice at seat 0. It should check that a player with all pawns in base gets three rolls before the dice passes, and that a tap does not roll while the dice travels. It should also check that a six brings a pawn out and waits for a tap when there is a choice. A hint square at a point shows the choice is offered, and it should be gone once a piece moves.